When an actuator reports progress, any subscriber that unsubscribes from inside its own onNext changes the subscriber list while it is still being walked. That can crash or skip other watchers. Every watcher should get the update even when one stops watching mid-notification.

Today the progress notification iterates directly over the lists held in entryIdSubscribers and actuatorSubscribers, and calls single.onNext with either null (when abandoned) or actuator.copy(). If a watcher's onNext unsubscribes, and that removal probably edits the same list, the enhanced-for iterator over that list is broken. That probably throws a ConcurrentModificationException or skips the next subscriber. Bind screens plausibly stop watching once they see a terminal state, so this can happen in normal use.

The smallest fix is to iterate over a fresh ArrayList copy of each list. I'd rather not switch the stored lists to CopyOnWriteArrayList, because I'd need to check every place that creates them, and the copy is cheap for a handful of subscribers. A subscriber removed during the walk still gets this one notification. I'll add a short comment explaining why the copy is there. A test should have one watcher unsubscribe in onNext while a second watcher on the same uuid, or on the same entry id, still receives the update without a crash.